Two things go wrong after the alarm list changes. When I pick a new colour for an alarm, the ring on the main screen recolours, but the time digits inside it keep the old colour. Worse, if I delete the only active alarm, the system alarm that was booked for it stays pending, so a deleted alarm can still go off. The time text should follow the chosen colour, and when no active alarm is left nothing should remain scheduled. I also want long-press deletion of a non-focused tile to keep working, with focus moving to the remaining neighbour.

Start with the colour. `RingView.setColors` pushes the chosen colour into the ring drawable's progress colour and ring colour, and into the colour spot. It never touches the time text, so the digits keep whatever colour they were first drawn with. The fix is to also call `ringDrawable.setTimeColor(color)` in `setColors`. I'd rather do that than recolour the text somewhere else in the settings code, because `setColors` is the one place every colour change already passes through.

The scheduling problem is in `AlarmModel`. When `setNextAlert` finds no next alarm, it calls `cancelAlert(context, nextAlarm)`, and the comment there admits that `nextAlarm` is always null at that point. `cancelAlert` only reaches `AlarmManager.cancel` when the alarm is non-null. So in exactly the case where cancelling matters, it skips the cancel and only broadcasts the change. The pending alert it would cancel is built without using the alarm at all: a broadcast `PendingIntent` for the "ALARMIX_ALERT" action with request code 0. That makes the null check pointless as a guard. Removing it, so the cancel always runs before `broadcastAlarmChanged`, is the honest fix.

I could instead hand `cancelAlert` some non-null alarm. But there is no meaningful alarm to pass once the last active one is gone, and that would keep a parameter pretending to matter. I'll keep the signature for now, since other callers probably pass real alarms; that still needs a look. I'll also update the comment in `setNextAlert` to say the single pending alert is cancelled. One edge case: calling cancel when nothing was ever scheduled. Cancelling a `PendingIntent` that matches nothing should simply do nothing, so always cancelling should be harmless.

The colour test extends the existing test for choosing red. It reads the `ringDrawable` field off the central `AlarmView1`'s ring view by reflection, draws the time drawable onto a bitmap-backed `Canvas`, and checks that the paint of the first drawn text event, taken from `ShadowCanvas`, uses colour index 4. That relies on `getRingView` and `getTimeDrawable` accessors, which I need to confirm are public. It also needs new imports: `Bitmap`, `Canvas`, `Shadow`, `ShadowCanvas` and `RingDrawable`.

The scheduling test sets every alarm except yellow inactive directly in the database. It then deletes the focused alarm through the general button, the delete button and the yes button, and asserts that the `ShadowAlarmManager` for the activity's `AlarmManager` has no scheduled alarms. That means importing `AlarmManager`. Finally, I'll add a test that long-presses the second tile, confirms the dialog's positive button, and expects positions "yellow0,green1" with only green focused. It pins down which neighbour becomes current when the deleted tile was not the focused one.